When loading the new-order list fails with a network or server error, the fragment only prints the stack trace. The pull-to-refresh indicator keeps spinning. A failed first page leaves the loading view stuck instead of showing an error. A failed later page leaves the page counter advanced, so the next load-more skips that page. A response that arrives after the fragment is destroyed can still touch its views. I want a failure to end the refresh, show the error state on page 1, and let load-more retry the same page. Requests should also stop when the fragment goes away.

Right now getOrederList fires a Retrofit call on Schedulers.io, observes on the main thread and throws away the returned subscription. The success consumer checks the field pageNum to decide between replacing and appending data. The error consumer just calls printStackTrace. pageNum is probably incremented by the load-more path before it calls this method. Two things follow from that. A failed later page leaves pageNum one too high. And because the success branch reads the live field rather than the page that was requested, a slow response can be handled as the wrong page if a refresh resets pageNum in the meantime. Nothing ever cancels the call, so onDestroy does not stop callbacks from touching ultimateRecyclerView or requestLoading.

I'll capture the requested page in a final local, requestPage, and use it in both consumers, so each response is judged by the page it asked for. In the error path I call refreshComplete on mPtrFrameLayout when it isn't null, to stop the spinner. On page 1 I call requestLoading.showError. On a later page I decrement pageNum, but only when it still equals requestPage. That way, if a refresh or another load has moved the counter since, a stale failure can't roll it back. I won't add a separate retry counter or unsubscribe logic per request. A CompositeDisposable field collects every subscription, and disposing it in onDestroy is the simplest fit for a Fragment that may have several requests in flight. I dispose before the existing requestLoading.destroy call so no callback runs against a destroyed loader.

Edge cases: a page-1 failure doesn't touch pageNum, which should already be 1. Disposing is permanent, which is fine in onDestroy but would break if requests were ever started after it. Tests should check that a page-1 error shows the error view and ends the refresh. They should check that a page-3 error leaves pageNum at 2 and that the next load-more asks for 3 again. They should check that a late failure after a reset leaves pageNum alone, and that no consumer runs after onDestroy.